In CroppingImpl, the two switches that turn an EXIF orientation into a rotation angle use bare numbers 6, 3 and 8. Readers have to recall the EXIF spec to follow them. Please make the orientation cases self-describing, with no change in behaviour.

CroppingImpl holds two places that read an EXIF orientation and map it to an angle. Value 6 gives 90, 3 gives 180, 8 gives 270, and everything else, including the mirrored values, leaves the angle at 0. The first switch carries a comment explaining which numbers mean what. The second has nothing, so a reader either trusts it or looks the numbers up. The problem is readability, not a wrong result.

I'll switch the case labels to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants, so they are valid in a switch, and they should equal 6, 3 and 8, which keeps behaviour identical. I'd rather do this than add a second comment or private constants, because the library constants already encode the mapping. Two things still need a check: that ExifInterface is imported in this file, and that it is the same class that supplies the orientation value. A small test can confirm that 6, 3 and 8 still produce 90, 180 and 270, and that mirrored values still produce 0.